Logging out from the settings screen does not really log the user out. The app goes back to the login screen, but the service stays connected with the account, the saved login and session stay on the device, and notifications remain. Logging out should end the XMPP session, forget the account and its saved configuration, and clear notifications, so the next start shows the login screen.

In LogoutHandler, the MODE_LOGOUT branch only calls Logout.callReturnToLogin and Logout.callClearStackAndFinish. Nothing touches the service connection or the stored settings. So the XMPP adapter stays authenticated, user_id and the configured-account state survive, and a restart probably goes straight back into the client. The other modes, switch account and relogin, want to log in again, so they should keep the account. Only plain logout should wipe it, and that is why the cleanup belongs in this one case.

Before navigating, I get the XmppConnectionAdapter through Logout.getServiceConnection(logout).getmConnection(). The connection can be null if the service isn't bound, so I guard for that. If it exists, I blank the account with resetLonAccount("", "") and then disconnect. After that I call WelnotraApplication.RemoveConfigData() and clear the notifications through the application. The test should check that user_id is empty, that isAccountConfigured is false, that the adapter is no longer authenticated, and that a fresh Appstart lands on Login.